When the latest-wallpapers tab refreshes and the server can't be reached, the app shows "Server Connection Error" but the grid comes up empty, even though a list was loaded earlier. Users lose access to wallpapers they could already see. On a failed refresh, the tab should still show the previously cached wallpapers and let the user open them in the viewer with the full set.

In Activity_Latest's post-execute handling, a null or empty result only shows the toast. The comment says the list, preferences and grid stay unchanged. But when the fragment is recreated, imageNames, categoryNames and the arrays start empty and setupGrid never runs, so nothing is displayed. The cached items in activity.wallpapers are still there. I'll fill imageNames and categoryNames from that cached list, convert them into imageArray and categoryArray, and call setupGrid, the same way a successful load ends. That way the click handler gets the arrays it expects. The other option is to skip the refresh when the cache is fresh. That doesn't help once the refresh time has expired and the network is down. The list and the preferences stay as they are, so the next refresh will try again.

The test loads the wallpapers tab with 24 items and sets refreshTimeWallpaperLatest to 0 to force a refresh. It points edge.server at a port taken from a ServerSocket that is then closed, so the connection is refused, and restores the property in a finally block. It waits for the error toast, lays out the screen, and checks the adapter still holds 24 items. It then taps the first item and checks that the started activity's IMAGE_ARRAY has 24 entries, which confirms the arrays were rebuilt and not just the adapter.